The view binding code for HoverScrollView, like other bindings across the app, calls Utils helpers through unreadable single-letter names such as Utils.f. That makes it hard to tell which lookup a field uses or to match it against the Butter Knife-style API. We want every binding to use the descriptive helper names consistently.

In HoverScrollView_ViewBinding the constructor fills six fields (title, description, currentNum, totalNum, scrollContent, scrollView) through Utils.f. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches a required, typed lookup, so the clear name is findRequiredViewAsType. Other bindings use the same shape with Utils.e. In the CourseDetailAdapter ViewHolderFour binding, findRequiredView already appears by name next to Utils.f, so the codebase already mixes short and descriptive names. I'll rename each call in place and leave the ids, message strings, cast classes and field assignments untouched, so the binding's behavior is meant to stay the same.

The rename has to cover every binding at once. WordShareFragment2 also uses Utils.d and Utils.b for lookup-then-cast with click listeners, and those become findRequiredView and castView. The Utils class probably needs a look to confirm these descriptive methods exist with the same signatures and the same required-lookup semantics. If they don't, the letters might not map one-to-one. A test should inflate the HoverScrollView layout and check that all six fields are bound to non-null views of the declared types.